Muting a video ad does not reliably silence it on the branch that saves the current music volume and then sets it directly. The music stream should go to zero so a muted ad is actually quiet, and unmuting can restore the saved level.

In the muting code of VideoAdsViewImpl, one branch calls adjustStreamVolume with ADJUST_MUTE. The other branch records savedVolume from getStreamVolume and then calls setStreamVolume, but passes AudioManager.ADJUST_MUTE as the volume index. That constant is an adjustment direction, not an index. So the call either fails or does not set the level we want. Any exception is caught and only logged as "mute failed", which means the ad quietly plays with sound. The existing comment even notes that the constant is being passed as the index.

The fix is to pass 0 as the index and keep setStreamVolume. I won't switch this branch to adjustStreamVolume, because the branch condition probably exists for a reason I should respect. savedVolume is still read before the call, so whatever unmute path restores it should keep working, though that restore code still needs a look. The comment should drop the remark about the constant and keep the note that failures are caught and logged. A test should pin that, on this branch, muting leaves the music stream at 0, records the earlier level in savedVolume, and logs no failure.